The touch layout editor's "front" and "reset" actions, and the trophy settings' "save key" and "reconcile" actions, are wired against the wrong types. The editor's state holds its layout as a `TplControllerLayouts`, but these actions treat it as a `ControllerState` with a slot and buttons. The trophy actions start jobs through `RefreshCoroutine`, which is losing its trophy work. The editor should move and reset the real layout, keeping its id and name on reset. Saving a key and starting a reconcile should still run, and should end in the same dialog states as before.

In `ActionRunner2`, kinds 13 and 12 both read `TouchLayoutEditorUiState.layout` from the editor's `MutableState`. Kind 13 declares the value as a `ControllerState`. Kind 12 builds a fresh `ControllerState(124, layout.slot, layout.buttons)` and hands it to `update`. The layout in the UI state is a `TplControllerLayouts`, so neither the declaration nor the reset fits what the view model stores. The "slot" and "buttons" the reset keeps are that layout's `id` and `name`.

For the layouts, I retype kind 13's local as `TplControllerLayouts` and leave the rest of its logic alone. That includes the `touchpad_click` fallback to an enabled touchpad zone. The helper that brings the selected zone to the end of the zones list probably wants this type too; that still needs a look. For the reset, I construct `TplControllerLayouts` with the same mask, 124, passing `layout.id` and `layout.name`. Everything else keeps coming from the constructor's defaults. I could keep a `ControllerState` and convert it somewhere, but that adds a second shape of the same thing that the view model would have to reconcile. Using the stored type directly is simpler. The comment above the reset still talks about slot and buttons, so I should reword it to id and name.

For the trophy side, kinds 10 and 3 start coroutines with `RefreshCoroutine(sessionViewModel, null, 9)` and `RefreshCoroutine(sessionViewModel, bytes, null, 8)`. Those two kinds, key saving and the reconcile, are moving out of `RefreshCoroutine` into their own `TrophyKeyCoroutine`. Both launch sites therefore switch to the new class with the same arguments and kind numbers. That keeps the state transitions the same: the state shows Reconciling, or the saving flag is set, before the job starts.

I also leave a short note at the top of the file recording both reasons. The types, the kind numbers and the ordering around `compareAndSet` stay as they are. Only the constructed class changes.

A test should drive kind 10's path by invoking the new coroutine with kind 9 on a `SessionViewModel`. With no key stored, the state should end in `ReconcileComplete` with "No trophy key is configured" as `reconcileError`. After a key is saved, with one managed game inserted, the error should be null. The counts for total, completed, succeeded, skipped and failed should be 1, 1, 0, 1 and 0. For the editor, a check that reset keeps the layout's id and name, and that front moves the selected zone last, would pin the layout side.